When the user changes the source language on the processing screen, nothing happens until a new image arrives. The current image is not reprocessed, and the pairing of languages and images can drift so that a later bitmap is matched with a stale language. Any change to either the language or the bitmap should immediately produce the latest language paired with the latest bitmap.

In ProcessViewModel, sourceAndBitmap is built by zipping sourceLanguage with bitmapFlow. Zip pairs the n-th emission of one flow with the n-th of the other and waits for both sides. So a language change is held until another bitmap arrives, which is the reported behaviour. If the user switches language twice without a new image, the queued languages also make later bitmaps pair with outdated ones. The doc comment on sourceAndBitmap even describes this: a language change waits for the next bitmap. What I want is "latest of each", which is what combine does. It emits once both flows have produced a value and again whenever either one changes, always with the most recent value of the other.

The sourceLanguage stream is already shared with a replay of 1 and distinctUntilChanged, so combine still sees the current language even though it subscribes later. Repeated identical languages are not re-emitted. I swap the zip import for combine and update both comments so they no longer describe the zip semantics. Downstream collectors will now probably run more often, once per language change against the same bitmap, so their work should be checked for cost. A test should pin down three things. With one bitmap, changing the language emits a new pair right away. A new bitmap pairs with the latest language. Nothing is emitted until both sides have a value.